The search screen's hint dialogs match hint ids as raw numeric literals such as 2131165569. When a resource is added or reordered, those numbers can shift, and the confirm button then opens the wrong editor or none. The mapping should follow the named string resources so it stays correct.

The confirm listener of the new-style hint dialog, SearchUserActivity$4, switches on resId against 2131165569, 2131165568 and 2131165570. It opens MyInterestActivity, SelectRegionActivity or EditProfession, and any other id leaves intent null. SearchUserActivity passes those same literals to showHintDialog, and SearchUserActivity$2 uses them for the old-style dialog. Nothing ties the numbers to the strings they stand for. If the resource table is regenerated, the cases fall out of sync and no compile error appears.

I am replacing each literal with R.string.search_needs_interests, search_needs_region and search_needs_profession, and importing R. The caller, SearchUserActivity, and SearchUserActivity$2 must move to the same names at the same time, or the switch stops matching. R.string fields probably remain constant expressions in an app module, so the switch still compiles. If a test is added, it should check that each of the three hint ids opens the intended editor from both dialog styles.